The flat screens launch their pickers (address, region, layout, orientation, area) with bare numbers as request codes. The same numbers have to match in `onActivityResult` and stay clear of the codes the photo helper uses. Today that depends on a code comment listing digits, and the listing screen and the filter screen each repeat the shared layout and area numbers by hand. One mistyped or reused number would send a result to the wrong field or to the photo handler. Each code should get a single readable name, shared where the meaning is the same, and behaviour must not change.

Right now FlatIssueActivity starts FlatAddrActivity with 16. It starts FlatAreaAspectTypeActivity with 13 for layout (choose type "2"), 15 for orientation ("1") and 14 for area ("0"). In onActivityResult it compares requestCode against those same literals, and only when resultCode is RESULT_OK. The comment above the address launch lists "16, 13, 15 and 14" and explains the rule: these must stay distinct from TakePhotoUtils' codes, because onActivityResult checks them first and passes anything else on to TakePhotoUtils. FlatFilterActivity does the same thing with 12 for FlatRegionActivity, 13 for layout and 14 for area.

The problem is that nothing links a launch to its branch except two copies of a number. The layout and area pickers mean the same thing in both activities and already share 13 and 14, but only by coincidence of typing. A new picker in either screen, or a change to TakePhotoUtils, could quietly reuse a number. The symptom would be a result landing in the wrong TextView or being swallowed by the photo path. That is hard to notice because every branch also requires data != null and RESULT_OK.

I want named constants in one shared place, and IntentUtil in the utils package is where I'll keep them. I'll add REQUEST_CODE_FLAT_ADDR, REQUEST_CODE_FLAT_REGION, REQUEST_CODE_FLAT_LAYOUT, REQUEST_CODE_FLAT_ASPECT and REQUEST_CODE_FLAT_AREA. The obvious alternative is private static final fields in each activity. I'm not doing that because it would duplicate the layout and area codes across the two screens and keep the overlap accidental. It would also scatter the values, so the distinctness rule against TakePhotoUtils could not be checked in one place. A shared class lets the flat codes sit side by side, and I should check TakePhotoUtils' codes against them there. An enum doesn't fit, because startActivityForResult takes an int.

The values themselves must not move: address 16, region 12, layout 13, aspect 15, area 14. That way this stays a pure rename with no behavioural change. Keeping them the same also keeps them small, which matters because the support-library FragmentActivity probably rejects request codes that don't fit in the lower 16 bits. I also need to confirm that no other caller in the project uses these literals for a different meaning. I should check any other screen that routes results to TakePhotoUtils in the same fall-through style.

Beyond the two activities, the import of IntentUtil goes into both files and the constants go into IntentUtil. The comments that currently list digits should name the constants instead, so they stay true if a value is ever adjusted. The notes on choose types "2", "1" and "0" and on "key_flat_choose_result" stay as they are, since those extras are unchanged. Every startActivityForResult call and every onActivityResult comparison in both activities switches to the names, so no literal is left to drift.

For a test, I want to pin down the routing. Each click in FlatIssueActivity should start the expected activity with the expected named code and choose-type extra. An OK result under each code should fill tv_addr, tv_layout, tv_aspect or tv_area, with the coordinates defaulting to 0.0 when missing. The filter screen should update region, house type and house area the same way. A cancelled result or null data should leave the fields untouched. A check that the flat codes are mutually distinct and don't collide with TakePhotoUtils' codes would guard the rule the comment states.